The notification preview card never gets shown through the path that launches it. The dispatcher that starts the preview hands the binder its coroutine block with a null completion argument. It expects the binder itself to be that block, but the binder today is a plain class with a `run()` method, so it does not fit.

The binder also calls helpers for app lookup, badged icons and text building that no longer match what the project provides. The preview should be launchable as-is by that dispatcher and should still show the app icon, title, time and sample message.

Today `NotificationPreviewBinder` takes its views and settings and exposes `suspend fun run()`. That method looks up a messaging app through `AppFinder.findMessagingApp`. If none turns up, it casts the dispatcher to `LauncherDispatcher` and calls `findAnyApp()` on `Dispatchers.IO` under `checkNotNull`. It then sets the badged icon via `loadBadgedIcon`, waits for the fade, begins a delayed transition and fills the title and detail through `previewData.activity.buildText`.

The launching side, `LambdaDispatcher`, starts the binder directly as its coroutine's block and passes a null completion. So the class has to be a `suspend (CoroutineScope) -> Unit` and accept that extra constructor argument. I could wrap `run()` in a lambda at the call site instead, but the dispatcher constructs and invokes the binder itself, so the binder has to take that shape. I'll add an unused `completion: Any?` parameter with a suppression and an `invoke(scope)` that delegates to `run()`, keeping `run()` callable on its own.

While here, I'll move the helper calls to the forms the rest of the code probably uses now, though each still needs a check against its definition:
- app lookup goes to `ResourceKind.Unspecified.findMessagingApp`
- the icon goes to `createIcon(context, true)`, where the flag presumably asks for the badge that `loadBadgedIcon` gave
- text building goes to `CoordinateUtil.buildText` with `previewData.context`, which is all it needs, so `EventTimeText` takes the context too

The fallback keeps its current failure modes. A non-`LauncherDispatcher` without a messaging app still throws on the cast, and finding no app still throws `IllegalStateException`.

A test should pin down that invoking the binder with a scope runs the full `run()` flow. It should check that the icon comes out badged and that the title joins the package name and formatted time with the middot string.